The Unity preload load callback logs its "ad ready" and "ad error" messages through an unclear helper, `e.w` from androidx.activity, that isn't meant for app logging. The same messages should be written with the standard Android logger under the "PreloadAdMethod" tag. Load behaviour must not change.

Right now UnityLoadCallback calls `e.w(prefix, value, tag)` from `androidx.activity`. It fires in both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad`, with "PreloadAdMethod" as the tag. It's an odd, opaque helper with an unclear name, and relying on a library-internal class just to log is fragile. The clearer choice is `android.util.Log.d` with the tag first and the message built by concatenation: "onUnityAdsReady: " + placementId and "onUnityAdsError: " + message. I'll use debug level rather than guess at another. The `androidx.activity.e` import goes and `android.util.Log` comes in.

The placement check against `unity_ad_placement_fullscreen` and the rule that a failed load only logs both stay as they are. A null `message` would now print as "null" inside the string, which is fine. The sibling Unity listeners in the interstitial and backpress packages use the same helper, so they get the same replacement. Any test only needs to confirm that a fullscreen load still marks the preload ready and that a failure leaves the ready state unchanged.